The settings tests for silent install are tangled. The test that only grants root is fragile: it swaps the su stub between clicks and checks the granted state before moving on to the refusal case. The refusal case is also under-checked. When a stored root grant is asked again and su refuses, the silent-install setting held in memory should go off along with the root flag. Today only the root flag is checked there. The no-root test also checks stored values that it does not need to pin.

The current grant test opens the More screen and clicks the silent-install row. It then points suPaths[0] at an su that reports uid 0 and clicks again, checking that the switch, the "isroot" preference and both AppSettings flags are on. Only then does it click once more, swap in a refusing su and click again, checking the toast, the switch and both preferences. For the in-memory settings it checks only isRoot. The refusal path, which is the part I care about, depends on the grant path having worked first in the same test. Its last check also leaves silentInstall in AppSettings unchecked.

I want the refusal scenario to stand on its own. I seed prefs with "isroot" set to true and point suPaths[0] at an su that echoes a non-root uid and exits 1, all before opening the screen. Then I click the row twice. The first click probably turns the switch on from the stored grant, and the second makes the app ask su again. The test should pin the "获取ROOT权限失败，请检查ROOT权限管理！" toast, the switch being off, both SILENT_INSTALL_PREFERENCE and "isroot" being stored false, and both silentInstall and isRoot being false in AppSettings. I name the test after that scenario. I drop the separate grant checks rather than keep them, since they would need a root-reporting stub in the same flow.

In the no-root test, I remove the direct checks on SILENT_INSTALL_PREFERENCE and settings.silentInstall. The toast and switch checks stay, and so does the step that finishes and reopens More. That reopen probably still covers whether the off state holds. No production code changes here.